The methods that manage the shared AGD client can crash with a NullPointerException if one thread calls disconnect() while another is starting a task, querying tasks, checking isConnected(), or running init(). Each method checks that the client exists and then reads the shared field again to use it, so a disconnect in between leaves nothing there. These calls should never crash this way. If there is no client, a call should still log and return without invoking the callback. Everything else should behave as it does today, including init() storing the client before it connects.

Every task method here, from cancelTask through unregisterDownloadCallback, follows the same pattern. It tests the static agdClient against null and, if the test passes, reads agdClient a second time to pass it to the matching AgdApi call. isConnected() does the same in a single expression, checking for null and then calling agdClient.isConnected() on a fresh read. disconnect() calls agdClient.disconnect() and then sets the field to null. init() assigns a newly built client to the field and then calls connect() through the field again.

The trouble is the gap between the two reads. If disconnect() runs on another thread after a task method's null check and before its AgdApi call, the second read returns null and the call fails with a NullPointerException instead of taking the logged no-client branch. isConnected() can fail the same way. init() has the same gap in reverse. If a disconnect clears the field right after init assigns it, the following connect() dereferences null. If a second init replaces the field in that window, the first init connects the other thread's client and its own is never connected. disconnect() itself re-reads the field after checking it, so two concurrent disconnects could also hit null.

My fix is for each method to read agdClient once into a local AgdApiClient and then do the check and the use on that local. init() builds the client into a local, publishes it to the field, and calls connect() on the local. That keeps the documented order of storing before connecting, and connect() always acts on the instance this call built. I prefer this to making every method synchronized on the class. A lock would be held across connect, disconnect and the AgdApi dispatch, which could block callers behind IPC work and adds ordering behavior the callers do not expect now. The local snapshot removes the crash without changing what any method does when it runs alone. Whether the field is declared volatile still needs a look. A single read is enough to prevent the null dereference either way, but visibility of a newly initialized client across threads depends on that declaration.

There is one case this does not settle. A task call that reads the client just before disconnect() clears it will still pass a client that is being or has been disconnected to AgdApi. How AgdApi and the pending result behave with a disconnected client probably needs checking, but that is a normal failed call rather than a crash in this class. The no-client branch stays as it is: it logs with the method's tag and returns without calling resultCallback. disconnect() still logs before checking, and it still clears the field only when it finds a client.

Nothing outside these methods has to change, because every signature stays the same. The comments about the no-client rule and about init storing before connecting remain accurate. I apply the same treatment to all twelve methods that touch the field so that none of them keeps the double read.

A test should pin down that each task method, with no client set, logs and never invokes the callback. It should also check that isConnected() returns false both with no client and with a client that is not connected. A stress test should run disconnect() in a loop against repeated task calls, isConnected() calls and init() calls on other threads and confirm that no NullPointerException surfaces. After init, the stored client should be the same one on which connect() was called.